The app no longer compiles. The app.repository package has several names declared more than once, each in a different file and with a different shape: ChannelDao, ProgramRepository, MovieRepository, PlaybackRepository, SeriesInsertDao and FavoritesDao. Helpers such as the timeshift URL builder and the "is airing" check are also duplicated in the shared files. Each name should have one definition, and it should match what dependency injection actually hands the view models. Movie lookups should behave the same on every screen. Until this is settled, nothing builds and nothing can ship.

In this file ChannelDao is a class wrapping ChannelDao2, and a sibling file declares a typealias with the same name. ProgramRepository here is keyed by the channel's EPG id and offers programs and currentProgram. Another file declares a ProgramRepository keyed by stream id, which resolves the EPG id through the channel DAO. MovieRepository exists in three places. This one returns MovieResult? from both loadMovie and getMovie, while one of the others returns a non-null result through checkNotNull. Kotlin rejects all of these as redeclarations.

I am keeping one home for each name. The comments say DI builds the view models' ChannelDao over the favourite DAO, so here I make ChannelDao a typealias to FavoritesRepository and drop the unused wrapper class and its ChannelDao2 import. I remove this file's ProgramRepository and keep the stream-id one, which gains a dataSource property so existing readers of that property still compile. Callers of currentProgram(String) and of programs(channelId) probably need moving to the stream-id API, and I still have to check them. The two other files stop declaring their own versions, so MovieRepository lives here with its paging query. I adopt the non-null loadMovie with the "No movie $id" message, and getMovie delegates to it. The alternative of keeping both nullable and non-null variants would just reintroduce the conflict.

The edge case is a missing movie: loadMovie now throws IllegalStateException instead of returning null, so any caller that handled null needs review. A test should pin that behaviour: an unknown id throws with "No movie <id>", and a known id returns the row from both loadMovie and getMovie. It should also cover fetchMovies: a positive page filters by category, -1 returns all movies, and any other value returns the favourites.